Several Compose callback classes declare their modifier fields and constructor parameters with the unclear type name androidx.compose.ui.d_2 rather than the real androidx.compose.ui.Modifier. This makes the code hard to read and keeps it from lining up with the Compose API it calls. These references should use the proper Modifier type.

ScreenCallback implements Function2 and keeps a title, a ContentStyle state, changedFlags and a modifier that is typed androidx.compose.ui.d_2. Its invoke casts the first argument to Composer, copies the modifier into a local of that same odd type, and passes it to LabeledText.LabeledTextContent along with updateChangedFlags(changed | 1). That composable probably takes a Modifier, so this declared type matches nothing a reader or the compiler would recognise. I'll retype the field, the constructor parameter and the local in invoke as androidx.compose.ui.Modifier and leave the logic and argument order alone.

I'm also changing the @Override comment to read just Function2, which fits the existing import. The sibling callbacks (FieldCallback, ContentCallback, FormLambda, ModifierLambda, IconLambda and others) get the same retyping, so the modifier type is consistent everywhere. Any other file that still mentions d_2 needs a look. The check that matters is that the project compiles and LabeledTextContent still receives the same modifier instance with unchanged flags.